The delete-confirm screen of the account deletion flow no longer lines up with the shared click and validation listener interfaces, so it fails to build. Its view contract should again state the click-signal map and the validation signal with concrete types that the presenter can rely on.

Today DeleteConfirmContract.View only inherits its click and validation hooks from Listener.Click and Form.Validation. The fragment still implements them under the names getClickParams and getValidationSignal, with a click map of HashMap<String, Signal<Any?>>. The shared listener interfaces probably now use setClickListeners and setUiValidations, so those old overrides no longer match anything. I will redeclare both in the contract with concrete types and import Signal. The click map becomes HashMap<String, Signal<Any>>, which matches the sibling Account, DeleteAccount, ChangePassword and TwoFactor contracts. The validation signal stays Signal<Any?>, because the fragment builds a Signal<Any?>. ChangePassword uses Signal<Any> here, so I keep this one nullable on purpose rather than copying the sibling.

The fragment has to follow. It needs the renamed overrides, the onSuccess and onFailure callbacks, the spread rule array, and nullable parameters in the error and success dialogs. The presenter's lookups still need a check. A test should confirm that the presenter finds the "delete" and "back" keys in the click map. It should also confirm that validate() does nothing until the validation signal has been requested, since the validator is only built then.